The nested class that holds the intent extra keys for PostMessagesActivity is called Companion2, a name that says nothing about its purpose. Readers and callers should be able to see from the type name that it holds the extra keys onCreate reads, without opening the class.

Today PostMessagesActivity exposes a public static final field named Companion of type Companion2. Companion2 is a final nested class with a private constructor and getters such as getChatGroupKey, so Companion is its only instance. The field name is what callers use, but the type name shows up in declarations, navigation and errors, and "Companion2" is unclear. I want the type to describe what it holds, so I am renaming the class and its constructor to ExtraKeys. I am keeping the field name Companion so existing call sites that go through PostMessagesActivity.Companion still compile unchanged.

Any code that names the Companion2 type directly, for example in a variable declaration or an import, has to change too, so I still need to search the project for it. Behaviour does not change. The getters return the same strings, and the private constructor still leaves Companion as the only instance. A test that launches the activity with extras built from Companion's getters, and checks that onCreate reads them back, would confirm that nothing broke.